The home screen code expects the tab controller to carry state it lacks today. It needs a count of tab selections, a flag for restoring from saved state, and the last requested tab style. It also needs per-feed "first page loaded" flags and per-tab lottie and avatar accessors. Without these, the home screen cannot track startup state or reach tab views by the names it uses.

HomeTabsController today holds the pager adapter and an animation flag. Its per-tab holder exposes fields such as lottieView, icon, badge, divider and dot. The companion object holds defaultTab, the registry holder, and currentIndex, which is described as HomeActivity's name for selectedTab. The home screen probably refers to things by other names: it counts selections, remembers whether it was restored, keeps the last TabStyleEvent, and calls a tab's animation "lottie" and its image "avatar". None of these exist yet. I add them in the same style as currentIndex. Alias properties give the holder get-only views onto lottieView and icon, which is better than renaming fields other code may already use.

The loaded flags for social, live, moment and audio, plus firstShown, go in the companion. They are shared state and not per-instance. Because of that they outlive any single controller, and the reset behaviour of whatever code writes them still needs a look. The same run of changes adds UserApi calls and GameGuideController aliases. Tests should check that the lottie and avatar accessors return the same view objects as lottieView and icon. They should also check that selectCount, restored and switchEvent start at zero, false and null.